In the invitation detail screen's image upload path, the re-saved copy of the picked image is held in a one-letter variable named `p`, which says nothing about what it holds. Give it a descriptive name so the upload step reads clearly. Behaviour must not change.

Right now the upload handler calls `showProgressBar()`. It then decodes the picked file with `ImageUtils.getBitmapWithPath(filePath)`. It saves the bitmap again through `ImageUtils.saveBitmap` under the file's last path segment, which is the text after the final "/". The returned path goes into `p`, and `p` is passed to `SnSManager.getUploadingImage`. The comment above already explains this re-save, but `p` gives a reader no link between the saved copy and the upload argument. That makes it easy to mistake it for the original `filePath`.

I'll rename it to `savedPath` and use the new name in the `getUploadingImage` call. Nothing else refers to the variable, so this is purely a naming fix. The save, the name derivation and the listener stay untouched. A null return from `saveBitmap` is handled exactly as before. No new test is needed beyond confirming the upload still receives the saved copy's path.